The GDT (优量汇) ad adapters test for error code 6000 by turning the int code into a string and comparing it with "6000". That check is hard to read and repeated in many places. Please make it a plain numeric comparison, with the reported code strings staying exactly as they are.

In GDTNativeExpressAd, both the onNoAD failure path and the video-error path build a code string from getErrorCode(). They append "_msg:" plus the message only when String.valueOf(code) equals "6000". getErrorCode() returns an int, so the string round-trip adds nothing. A direct int comparison against 6000 selects exactly the same codes. For an int, "6000" is the only string form of 6000, so no leading zeros or signs can differ. Output should stay identical: "6000_msg:<msg>" for 6000 and the bare number for every other code.

The same idiom appears in the banner, splash, reward and interstitial adapters, so I am fixing it there too, and I am renaming a few unclear parameters while I am in those files. A test should feed code 6000 and some other code and assert the exact strings passed to onAdFailed.